Driver has two overloads called setMode: one takes a single mode and one takes an action plus a delay. The two-argument one queues a reaction or celebration for a player rather than setting a mode. The shared name makes call sites in the game screens misleading. The two-argument one should get a name that says what it does, with behaviour unchanged.

Right now Driver has setMode(int) and setMode(int action, int delay). The two-argument version first calls setMode(7). On action == -1 it returns early while phase is 2, and otherwise it goes on to set up the queued action. Callers use it for end-of-point reactions, celebrations in doubles with a delay of 4, resets with action 0, swaps with 14, and cancels with -1. A reader can't tell these calls from plain mode switches. Inside updateFromInput, setMode(dirX, dirY) even passes direction values into the action/delay pair, which is confusing. Renaming it to queueAction describes it, and the single-argument setMode(7) inside it stays a real mode change.

This is a pure rename, so I need to update every two-argument caller: updateFromInput, GameScreen's reaction, reset and swap code, and GameScreen2's hit and result handling. I should also search for any other callers that still need a look. A test should confirm that queueAction(-1, 0) in phase 2 still returns early after setting mode 7.